When the app loads a photo through a PortalTask (the viewer's state-based load, or the neighbour-photo preload the photo viewer and slideshow use), nothing happens. Both load paths just return, so no image is ever fetched from the SMB or USB source and nothing reaches the shared image map. We want these tasks to fetch the photo through the current connection at their set size and store it under the item's id, so adjacent photos are ready when the user moves to them.

Right now loadImageFromState and loadImageFromConnector return Unit without doing anything. Their real bodies sit commented out because SmbConnector had no loadImage. That function now exists: it reads the item's bytes over SMB or through the USB content resolver and decodes them to at most maxSize pixels per side. So I can turn the bodies back on. The state variant reads the connector from a State<SmbConnector?> and asks for 2560. The connector variant takes a nullable SmbConnector directly and asks for 3840. Both wrap the call in runCatching, so a failed read or decode gives null and the map is left alone. A null connector also skips the load.

The commented bodies cast the map to MutableMap. I am casting to SnapshotStateMap instead, since that is probably what the callers pass, and a write to it triggers Compose recomposition. That means adding the import. One thing needs checking: PhotoLoadTask hands its cache to kind 9 as a MutableMap<Any?, Any?> it got from u0.u_2, and if that object is not a SnapshotStateMap, the cast throws at runtime. A test should cover three cases. A successful load puts the image under item.id. A thrown exception or null result leaves the map unchanged. A null connector does not call loadImage at all. It should also confirm that kind 9 really reaches loadImageFromConnector with the argument order (neighbour, connectionState, cache).